Some product-cache tests still set up their data by writing straight into the database. One sets a product's shelf date with a raw save, and another inserts rate rows with hand-written SQL. The comment beside those inserts says no URL writes rate rows, yet the rate import is reachable again. The tests should build their data through the application's own endpoints, as a user would, so they exercise real behaviour and stop depending on table layouts.

Today `productListIsCachedReadAndDeleted` creates a product and sets `shelf_date` through `saveDetail`, which probably writes the column directly. The rate-cache test inserts two rows into the generated rate table with a raw `INSERT` that names `serno`, `crt_date`, `data_flag` and the other columns. Its comment justifies this by calling the import dead code, but it no longer is. Other suites (`RateJobsTest`, `PremiumJobsTest`, `TransferJobsTest`) have the same raw inserts. `DesignJobsTest` has its own Excel round-trip. So I want one shared `loadRates(table, rows)` in the common base that goes through the rate import, and every suite should call it with plain value lists. The base class still needs a look to confirm where the helper lives. For the shelf date, I first declare the attribute on the product with `attr`, using a run-specific tag built from `System.nanoTime()` in base 36. That tag also makes the product name unique. Then I post `/product/saveProductDetails.do` with `shelf_date` 2026-03-01 and `flag` 1, and assert code 000000, so a failing save surfaces at once rather than as a confusing cache miss later.

The edge case is that imported rows get `serno` values chosen by the server, not the test. Nothing in these cache tests depends on `serno`. Elsewhere a test that deletes by `serno` has to look the row up first, for instance by age. The rate-cache test should still pin down that `/saveRateDetailToRedis.do` succeeds and that the cached `input` list is `age`, `sex`.